PostRecord's public method for preparing a parsed post before it is saved is misspelled as processDataToStorate, and its Javadoc repeats the typo. It should be spelled processDataToStorage so that the API reads correctly. Every caller should keep working with the corrected name.

PostRecord has a public method, processDataToStorate. It copies category.categoryId into categoryId and featuredImage.url into featuredImageURL, and it saves the child rows. It does not save the PostRecord itself, so the caller saves it afterwards. The field comment on the ignored beacon object also names the method with the typo. The misspelling is only a naming problem. Behaviour is fine, but every caller has to type the wrong word, and searching for "storage" misses the method.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same step, and there is no outside API to keep compatible. That means every call site has to change in the same edit. The batch save for posts and the post branch of the update handling in MDDService both call it before adding the record to their lists. I'll search the whole project for any other uses. The Javadoc reference gets fixed at the same time. Existing tests that call the method need the new name. Beyond that, compiling the project is enough to confirm that no caller still uses the old spelling.